ResultSuccessFragment reaches into the binding field inherited from ResultFragment directly, in both the image-loaded callback and setupImages. The same direct field access is going away across the scan screens, where BlinkIDScanActivity also exposes its binding through a getter. This fragment should read its view binding the same way, so that the base class alone owns how the binding is stored and reached.

Right now onImageLoaded reads resultSuccessFragment.binding, and setupImages reads this.binding twice. Each read is followed by Intrinsics.checkNotNull before imageViewCropped, imageViewUser or imageFrame are touched. Those reads tie the subclass to a field on ResultFragment. The timer classes are being moved from the static BlinkIdScanActivity.getBinding(activity) and raw field reads to activity.getBinding() on the renamed BlinkIDScanActivity. Following that, I want this fragment to call getBinding() instead of the field. I still need to check that ResultFragment offers a getBinding() that subclasses can call.

I'm keeping the null checks and every other line as they are, so the only thing that changes is how the binding is reached. A null binding still fails at the same checkNotNull call. If the bitmap is null, nothing is set, as before. Other ResultFragment subclasses probably read the field too and would need the same switch. A test should confirm that setupImages still hides imageViewUser, and that onImageLoaded with a non-null bitmap still sets it on imageViewCropped.